The cached category feed has several problems. Cells cached under different configuration marks of the same category cannot be told apart, so saving or updating one can overwrite another. Trimming old items from one category also deletes every ad row in every category. Upgrading to schema version 34 leaves the card columns missing, and the failure is only logged. I want cells stored and updated per configuration mark, trimming limited to the chosen category, and the upgrade to add both card columns reliably.

Right now the cell insert path puts category, cell_id and cell_data into the queued values but nothing that identifies the category configuration. The update path matches rows on cell_id, category and cell_type only. So two variants of the same category share rows. I'll store cell.categoryConfigMark on insert. On update I'll read category_config_mark, turn null into an empty string so the bind argument is never null, add it as a fourth selection argument, and remove it from the values along with the other key columns so it isn't written back as data. The selection string after "cell_id =? " has to gain a matching placeholder for the mark. I still need to check that clause and the table definition to confirm the column exists and how it defaults, so that old rows with an empty or null mark still match.

The trim delete uses "category=? AND cate_behot_time<=? OR ad_id>0". Because AND binds tighter than OR, any row with ad_id>0 is deleted no matter which category is being trimmed. Wrapping the OR in parentheses keeps the delete inside the category.

The version 34 migration puts two ADD COLUMN clauses in one ALTER TABLE statement. SQLite accepts only one column per ALTER TABLE, so the statement fails and the catch just logs it. I'll split it into two statements. If card_id is added but card_order then fails, the catch still swallows it. That is no worse than today.

Tests should check three things. Two cells that differ only by mark stay separate rows and update on their own. Trimming category A leaves ad rows in category B alone. Upgrading from below 34 produces both columns.